The composable in ConsentLogger that renders the offline file information is hard to follow because its Compose runtime and Kotlin helper calls use unclear short names such as u2.i_2, u2.j, u2.b2_2 and vp.l_2.g. These should read as the familiar Composer, restart-group and null-check API names, with no change in behaviour, so maintainers can reason about the composition.

Right now the function takes a composer typed as u2.i_2 and checks uiState and fileTypeIconMapper through vp.l_2.g. It opens a group with composer.g(1936669939), and near the end it calls composerImpl.W() to get a u2.b2_2 scope, returning early if that is null. Each of these is really a Compose runtime or Kotlin intrinsic call, and the names hide that. I will spell them out as Composer, Intrinsics.checkNotNullParameter, startRestartGroup, ComposerImpl, endRestartGroup and RecomposeScopeImpl. The related screens, MediaUtils, TelsaLorScreenKt and HiddenSettingsSection, get the same mapping, so every file reads alike.

This is a pure renaming. The group key stays 1936669939, both checks keep their parameter-name strings, and the isLoading and offlineFileInformation branches and the null-scope early return stay as they are. The real risk is a mismatched mapping, for example pairing g with anything other than startRestartGroup, or W with anything other than endRestartGroup. A test should pin that the screen still composes and recomposes, and that a null uiState still fails with the "uiState" message.